The analytics helper's method names no longer say which event they send. `track`, `trackTask2` and `trackSourceClick` sit next to each other and it is unclear which one to use for what. The floating-window record start/stop clicks should be reported through the clearly named module-click call, so every call site reads consistently and new code picks the right event.

In `FloatMenu`, the start branch calls `FloatWindowManager.startRecord` and sets `recorderEnter` to "悬浮窗". The stop branch runs only when `RecorderService` is found running and calls `stopRecord`. Both branches then report a click through `SensorsReporter.trackSourceClick` with the module "录制屏幕", the hd name, the source "悬浮窗", the action, and `HdClickType.Button`. The SensorsReporter API is being renamed: `track` becomes `trackClick` and `trackTask2` becomes `trackTask`. The five-argument source click gets the name `trackClickWithModule`. I'm only swapping the method name here and keeping the arguments and their order exactly as they are. The else branch, where the service isn't running and `RECORDER_STOP_ACCIDENT` is posted, reports nothing now and stays that way.

I'm not keeping the old name as a deprecated alias. Leaving both names around would bring back the same ambiguity this rename is meant to remove. That means every other caller of the old names has to move too, and I still need to search the whole project for leftovers. A test, or a check of the event output, should confirm that start and stop still produce the same event properties, with "开始录制" and "结束录制" as the action.